Two misspelled identifiers appear in several adapters and the video player activity. The voice-track badge field in the view holders is called vVioce, and the DaoUtils accessor for the favourites store is called getVodPrograInstance. Both names are hard to search for and easy to mistype. They also make readers wonder whether the odd spelling means something. The names should be spelled correctly everywhere they are used, and the app's behaviour must stay exactly the same.

In SecondAdapter the holder's voice badge field is named vVioce. It is bound to R.id.iv_right_bottom_voice and shown only when getIsmultitrack() equals "1". The long-press favourite path calls DaoUtils.getVodPrograInstance(mContext) twice: once to look up by sid, and again to insert only when the lookup returns null. RecommendAdapter has the same pattern. RecyclerAdapter has two holder types with their own vVioce fields, plus a deleteBySid call through the same accessor. BaseVideoViewActivity calls the accessor to set the favourite icon and to toggle insert or delete. There is no bug in behaviour here. The only problem is the spelling, which I want fixed in one pass.

The correct names are vVoice and getVodProgramInstance. I'm renaming the accessor itself instead of adding a correctly named alias that forwards to the old one. An alias would leave both spellings in use, and that is the confusion I'm trying to remove. Because this is a rename, the DaoUtils declaration and every caller have to change together, or the build breaks. That covers the adapters, the activity, and probably other callers I still need to find with a project-wide search for the old name. The vVioce fields are private to each holder, so each file's rename stays inside that file.

The view ids stay as they are, including iv_right_bottom_voice, and the visibility conditions stay as they are. Both use "1".equals(...) and isHasvoice(). The insert-only-when-absent logic also stays the same. No test needs new assertions. The checks that matter are a clean compile with the old names gone, and any existing favourite add, remove and lookup tests still passing through the renamed accessor.